Several robustness issues in the main screen. If the token request made while loading customer data fails or returns an error, the loading indicator never goes away and the user is stuck. The second card-refresh error handler gets no error details. Deep links to categories without a ".com/" domain crash. The "cart" action highlights the wrong bottom tab. Closing the drawer unlocks rotation even on screens that should not rotate. Failure logging can crash when an exception has no message. These should fail gracefully, show the login error, and keep navigation consistent.

Today, when the client-credentials token call returns, `onResponse` only acts if the body is non-null and the response is successful. Any other outcome does nothing, and `onFailure` is empty. The indicator shown before the call is only hidden inside `getCustomerDataWithToken`, so a 4xx, an empty body or a network error leaves the spinner up with no message. I'll fold the two checks into one condition. On the else branch and in `onFailure` I'll call `hideLoadingIndicator()` and then `clearPrefAndShowPelroroLoginError()`. That matches how a failed login is treated elsewhere, so the user gets a clear way forward instead of a screen that never finishes loading.

In the card refresh error path, `decodeCardErrorSecond` and `decodeCardError` are each handed `response.errorBody()`. An OkHttp `ResponseBody` is a one-shot stream. Whichever decoder reads first consumes it, and the second one sees nothing, so the dialog whose close button logs the user out probably shows no message. I'll read the body into a string once and give each decoder its own `ResponseBody.create(contentType, text)`. That is simpler than making the decoders take a string, which would mean changing their signatures. If reading throws `IOException`, the text stays empty and both decoders get an empty body. That is no worse than the current behaviour for the second one. I'm relying on `errorBody()` being non-null on a non-successful response, which is the normal case.

The `/c/` deep link branch does `action.split(".com/")[1]`. A relative action, or one from another domain, has no ".com/", so the split yields a single element and the index throws. Nothing around it catches that. I'll take the second part only when the split has more than one element, and otherwise use the action unchanged, so a bare path like "/c/..." still flows into the subcategory parsing. The "cart" action starts the basket fragment but calls `setCurrentItem(3)` on `bottomNavigation2`. The basket tab is probably at index 4, so the wrong tab lights up. I'll check the menu order before settling on 4.

Drawer handling: `onDrawerSlide` forces fullscreen and portrait, and `onDrawerClosed` always requests `SCREEN_ORIENTATION_SENSOR`. On screens that are not meant to rotate, that opens rotation up as a side effect of using the drawer. I'll have `onDrawerClosed` request `SENSOR` only when `Constants.ACTIVITY_LANDSPACE` is true, and `SCREEN_ORIENTATION_LOCKED` otherwise. `LOCKED` keeps whatever orientation the screen has after the slide, which is portrait. The comment above the slide handler needs updating to match.

Two smaller crash guards. The navigation header callback can return after the header layout is gone or was never inflated. I'll skip `setNavigationDrawerHeader` when `mLinearLayoutForImage` is null. The payment-source `onFailure` calls `Log.d("Error", t.getMessage())`, and Android's logger throws on a null message. Many throwables have no message, so I'll wrap it in `String.valueOf`. The same pattern in the registration activity's failure handler gets the same treatment, and other callbacks are worth a search for it.

Tests should cover these cases:
- A token call that errors, or returns an unsuccessful response, hides the indicator and shows the login error.
- Both card decoders receive the same non-empty error text.
- A "/c/" action without a domain no longer throws.
- The "cart" action selects the basket tab.
- Closing the drawer leaves orientation locked when the landscape flag is off.
- A throwable with a null message can be logged without crashing.